In the electronic invoice record list, rows for month-card users should show the month-card icon to the right of the order type text, but the icon does not appear. It needs to appear reliably so those records can be told apart at a glance.

In this row binder, when entity.isMonthUser() is true, the code loads R.drawable.pub_monthcard from the resources and passes it as the right drawable to txType.setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so the icon draws at zero size. The existing comment already says as much. For any other row the drawable stays null, which clears an icon left on a recycled view.

I'll give the drawable bounds right after loading it, from 0,0 to its intrinsic width and height, and update the comment to match. I could switch to setCompoundDrawablesWithIntrinsicBounds, but setting bounds explicitly keeps the current call and the null-clearing path as they are. A check should confirm that a month-user row shows the icon at its natural size, and that a recycled non-month row shows none.